The home screen no longer builds against the app's current shared fragment base class and data models, and the category and brand list screens have the same problem. Until it compiles, none of the home flows can run or be tested: sections, search, brand lists, slider and product details, and the info pages. I want the home screen brought back in line with the present base class and model shapes. Its behaviour should stay the same: the same sections load, and the same destinations open with the same titles, filters and ids. That way the new home tests can exercise it.

HomeFragment still extends BaseFragmentTB with its binding first and its view model second. The other screens in this change move to BaseFragment, where the view model comes first, then the screen's binding, then a generic ViewDataBinding. CategoryFragment and BrandListFragment make the same move. I'll follow that one shape rather than keep a separate base for home, so every screen goes through the same lifecycle and exposes mViewModelFrag and mViewBindingFrag the same way. The move brings two imports: the base class and androidx's ViewDataBinding.

Most of the breakage is model field names. ProductRouteModel now takes type, title and filter, where it took typePage and filterData. CategoryFragment's call also moves to parent_id and uses title for the category name. WebViewModel takes content, where it took description. DetailProductInputModel is now built from id alone. The home click comment says detail always starts with a count of 1, and I no longer pass that count. Whether the model defaults count to 1, or the detail screen assumes it, still needs a look. If not, the comment and the behaviour will drift apart. Search and show-line routes should keep the same TypePage values and the same titles. Only the parameter names change.

The success branch passes MainHomeModel.results to manageSuccessResponse. The results list now probably allows null elements while the handler expects non-null ones. I'll drop the nulls with filterNotNull and keep the safe call, so a null list is still passed through as null. A null entry from the server gets skipped rather than crashing the adapter. That also means the row count can be lower than the raw payload if entries are null.

Two when statements over item types need an else branch that does nothing. The subject is probably now an enum or sealed type, and the compiler wants the when to be exhaustive. An empty else keeps today's behaviour: unmatched items still do nothing on click. That beats inventing new handling.

Elsewhere, setter calls become property assignments in CategoryFragment, where parentId and name are set directly. BrandListFragment does the same with searchKey and reads dataBrandsPaging as a property. The toolbar callback is renamed to backButton. Further view models and the base class change too, and I need to check that each screen still sets its view-model state before observing. The new HomeTest should pin this down. After launch, the home list settles at six rows. Search opens with PAGE_SEARCH_PRODUCT and the search title. Brand and product rows carry the expected type, filter and id. Slider and product taps reach detail with the right id, and info items reach the web page with the right title and content.